In the renewals list, the site-number field shows the host name instead of the site number. Recycled rows can also keep stale text. When the list is opened from AVS, tapping a row still toggles its checkbox, but AVS rows should not be selectable by tapping.

In onBindViewHolder, tvSiteNumber is filled from getHostName(), which is the wrong field. It is only set when the host name is non-empty, so a recycled holder can show text left over from another row. The method already has a strSiteNo value, probably built earlier in the same method. I'll use that, and set an empty string when it is null or empty so the view is always overwritten. That is better than copying the host-name pattern, because that pattern has no else branch and so leaves the stale-text problem in place.

The itemView click listener flips the checked state of renewalsList.get(tag) unconditionally. Since the adapter has an isFromAVS flag, an early return at the top of onClick for that case is the smallest fix. The checkbox's own listener is unchanged here, and I should check whether it needs the same guard. Tests should check that the site number displays, that the field clears for an empty value, and that a row tap in AVS mode leaves the checked state unchanged.